On the files screen, the remove icon deletes a downloaded file when it is held down. If the user starts that hold inside a scrolling list and the list takes the gesture over to scroll, the file still gets deleted, even though the user never meant to remove anything. A hold that ends this way should remove nothing, and a normal hold should still remove the file. Separately, the in-app browser has to keep handling download links, and opening the finished PDF, after the screen is recreated by a rotation. Both behaviours need tests so they stay fixed.

DownloadRemoveFileButton's touch handling works like this today. On ACTION_DOWN it sets mIsRemoveIconPressed and calls startPressToRemoveTimer. The flag is cleared only on ACTION_UP, or when the finger moves outside mRect. Any other event goes to the rectangle check. When a scrolling parent intercepts the gesture, the child gets an ACTION_CANCEL, usually with coordinates still inside the icon. So the flag stays true, the timer runs to the end, and the file is deleted. That is the bug the user sees: they begin to scroll the list and a file disappears.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, which keeps the existing design. The timer already checks the flag and stops without deleting when it is false, so clearing the flag is enough. I considered two other options. One is calling requestDisallowInterceptTouchEvent on the parent once the icon is pressed. That would make the list impossible to scroll from the icon, which is worse. The other is reaching into the timer to cancel it, which would add a second way of stopping it next to the flag. Cancel is also the documented way a gesture ends when it is taken over, so handling it is simply correct.

The flag is written on the UI thread and read by the timer thread. As a plain boolean there is no guarantee the timer ever sees the release. Marking mIsRemoveIconPressed volatile makes the write visible straight away, and I will note the reason in a comment beside the field. An atomic type would add nothing, because only one thread writes and it only sets or clears the value.

For the test in FilesBrowserTest, I will dispatch ACTION_DOWN and then ACTION_CANCEL at the same inside coordinates, because that is the case where the rectangle check used to let the flag survive. Then the test waits and asserts the file still exists. The wait is a plain Thread.sleep of 2000 ms because the timer runs on its own thread. That length probably needs to be longer than the hold timer, so I should check the timer's duration. After that, a fresh ACTION_DOWN with no release has to remove the file and bring the download icon back. This proves a cancelled hold does not leave the button stuck, and that the real removal still works.

For the browser, the test needs to keep the ActivityController instead of calling get() on it straight away, so it can call recreate() after the link checks. From then on, everything should come from the recreated activity: the WebView, its download listener, the DownloadManager, the FileProvider URI, the broadcast, and the started-activity check. If any of these still pointed at the old instance, the test would pass against a dead activity. Whether BrowserActivity needs changes to set up its download listener and completion receiver again after recreation still needs a look. The test will tell me either way. One edge case is the old instance's receiver also reacting to the broadcast. Asserting on the recreated activity's next started activity covers the behaviour that matters.

The test keeps the existing download checks. A plain PDF link starts no request, and the download=true link does start one. Completing that request must open the PDF through the file provider. I will also add the ActivityController import. Related tests for rotation and teardown in other screens are being added alongside this, but this file only covers the remove button and the browser.